The system-events controller has private fields whose names are hard to read and follow no single convention. The listener list and the remote callback use odd capitalisation, and the boolean that records a subscribe made before the service binding was ready has a name that reads like "is subscribed" rather than "a subscribe is waiting to be sent". This makes the connect-and-resend logic easy to misread. Please give these fields clear, consistently camel-cased names that say what they hold. The class's behaviour, public surface and messages to the service must not change.

The controller keeps three private fields that I want to rename. One is the list of ISystemEventListener instances. The constructor fills it, setSystemEventListener adds to it, and the callback's onSystemEvent walks it. Another is the ISystemEventCallback.Stub passed to mService.subscribe and mService.unsubscribe. The third is a boolean set when subscribe runs before the binder is up, so that onServiceConnected sends the queued mEventsToSubscribe. Today they are mSystemEventlisteners, msystemCallback and mIssubscribe. The first two just have broken camel case. The third is misleading.

That flag matters most. In the subscribe path it is set to true only when mService is null or mIsServiceBound is false. In onServiceConnected it decides whether the queued events go out. So it means "a subscribe is pending until the binding is ready", not "we are subscribed". A reader who takes mIssubscribe to mean the latter will misread both places. I'll call it mIsSubscribePending, which fits the existing doc comment. For the other two, mSystemEventListeners and mSystemCallback match the m-prefix camel-case style of fields like mSystemEvents, mEventsToSubscribe and mIsServiceBound.

I could instead add comments and leave the names alone, but the confusing name would still appear at every use site. Another option is to restructure the pending logic, for example by checking whether mEventsToSubscribe is non-empty instead of keeping a flag. That would change behaviour, and this task is meant to be a pure rename. So I only rename. Every condition, assignment and call stays the same: the `mService != null && mIsServiceBound` checks, the copy of mEventsToSubscribe passed to subscribe, clearing the queue only after a call that throws nothing, and the null check on the listener list. Whether the pending flag should ever be reset after a successful send is a separate question. It deserves its own look rather than being mixed into a rename.

Each field has to change at every use. The listener list appears in the field declaration, the constructor, onSystemEvent and setSystemEventListener. The callback appears in its declaration, both subscribe calls (the one in onServiceConnected and the one in the subscribe path) and the unsubscribe call. The flag appears in its declaration, the check and fallback assignment in onServiceConnected, and the fallback assignment in subscribe. All three fields are private, so the compiler should catch anything I miss in this class. I should still search the project for the old spellings in case something reaches them by reflection or string lookup, which is probably not the case.

There are a few edge cases to keep in mind. The callback is declared final and is used as the identity the service holds on to, so the rename must not replace it with a new instance. Only the name changes, and the same Stub object is still passed to both subscribe and unsubscribe. The controller registers itself as a listener in the constructor, so it rebroadcasts delivered events. That should still happen after the rename because the constructor still calls setSystemEventListener(this) after creating the list. Log text such as "Subscribing to the server" and "Adding a listener" stays as it is.

For tests, behaviour should be identical, so existing tests are the main check. The cases worth covering are these. A subscribe before binding keeps the events queued and sends them once onServiceConnected runs with a bound service. A subscribe while bound sends them immediately and clears the queue. A RemoteException leaves the queue intact. Unsubscribe passes the same callback object that subscribe used. A listener added twice receives each event twice, as the comment in setSystemEventListener documents.